The main screen keeps its setup-state value in a field called enabledKeyboardCount. That value is really a setup step from AppHelper, and anything below 3 sends the user back to keyboard setup, so the name misleads anyone reading the gating logic. The ad-dismissed callback also names its parameter as if it were a reward amount, which does not match what it carries. The input-method-change action is written out as a raw string in two places. The code should read accurately, with no change in behaviour.

In MainActivity, onResume registers inputMethodReceiver and stores the result of AppHelper.getInstance().getImeStatus in enabledKeyboardCount. It then opens keyboard setup when that value is below 3, and otherwise resumes ads. The receiver does the same recheck whenever the input-method-changed broadcast arrives. The field's own comment already calls it a setup step, so the name is the problem, not the logic. I'll rename it to setupState everywhere it is used. The field declaration, onResume and onReceive are the only places the field appears, and the `< 3` threshold stays as it is. Other classes that might read the field still need a look, but it is private, so probably none do.

The action string appears twice, once in the IntentFilter and once in the equals check in onReceive. I'll replace both with Intent.ACTION_INPUT_METHOD_CHANGED. That constant holds the same literal, so registration and matching stay identical, and a typo can no longer split the two copies apart. Keeping a local constant would also work, but the platform already provides one.

The AdListener override's parameter changes from rewardAmount to type. The body only checks rateRequested, so nothing reads the parameter, and renaming it cannot change dispatch. This fits the neighbouring cleanup in the speech-note activities, which renames tmp, count and the misnamed stopListening.

Because nothing here should change behaviour, a test should pin down the existing gating. A status below 3 on resume opens keyboard setup, and 3 or above resumes ads. A broadcast with the input-method-changed action triggers the recheck, and other actions do not.